The test class and the Baidu ad setup still cast the results of findViewById to ViewPager and RelativeLayout. On current SDK levels these casts are redundant and cause lint and IDE warnings. The casts should go so the code is cleaner, with behaviour left the same.

In MainActivityTest, the pager lookup casts to ViewPager and loadAds casts to RelativeLayout. In BaiduLmAd.initBDHF, view_bdlm is assigned through a RelativeLayout cast. Once the project compiles against an API where findViewById is generic and infers its return type from the assignment target or return type, these casts add nothing. The activity-based calls infer from the local variable and the method return type, so I can drop the casts and leave the statements as they are. The lookup in BaiduLmAd goes through a `context` field. That field probably has to be typed as an Activity or similar for the inference to work, so I still need to check it before touching that line.

There are two edge cases. One is a call chained straight into a method, with no assignment target, which would still need an explicit type. The other is a view whose real type differs: the ClassCastException would now be thrown at the assignment instead of at an explicit cast. Neither changes behaviour here. The existing tests already cover the pager adapter and the ad layout, so they should keep passing unchanged. No new test is needed.